The booking form in the fragment has several bugs that the activity's form shares. When a health package is being booked, the package disappears from the items sent to the server. Removing an item leaves stale keys behind. Choosing a suggestion in the test search does nothing. Today's-date time checks can be wrong. The screen can crash or hang: with no saved location, no picked image, a null server reply, or a failed investigations load, the spinner may stay on screen. A failed booking also gives no feedback. Bookings should send exactly what the user chose, and failures should clear the spinner and show a clear message.

The fragment's booking flow is a near copy of the activity's, and both have the same faults, so I fix them together. Right now getValueFromAdapter resets getKeys to an empty string and then appends only the tests and profiles. When listItems holds bookpackname, the package's packkey never reaches the request. The cancel handler in CustomListAdapterIntent removes the row but keeps whatever getKeys last held. So a removed item can still go out with the next booking. I seed getKeys with packkey plus a comma when the package is in listItems, and I clear getKeys on cancel so the next run rebuilds it from the list.

Several paths can crash or leave a dialog open. The saved-profile load calls location.equals, but location can be null when nothing was stored, so I guard it. The image path calls bm.compress even when no bitmap was produced, so I return early when bm is null. The RequestTask's onPostExecute logs result directly, and Android's logging rejects a null message. I wrap it in String.valueOf. The Volley error listener toasts error.getMessage(), which is often null, and it never dismisses pDialog. I dismiss the dialog and fall back to a readable message. The booking task's onPostExecute also never dismisses pDialog, and it stays silent when status is false. It now dismisses first and toasts that the appointment could not be booked.

The time validation compares selectedDate with formattedDate. Those fields are probably set only through the date picker. If the date field is filled another way, or changed later, the "is it today" check uses stale values. I compare what is actually in txtDate against today formatted as dd-MM-yyyy, the same pattern the date field uses. I considered keeping selectedDate in sync everywhere, but reading the visible field is simpler and can't drift.

After the search adapter is set on autoCompleteTextView, nothing listens for item clicks. Picking a suggestion doesn't add the test. I register the fragment, which already implements the item-click interface, as the listener right there. The jsonarray assignment inside the response handler writes to a shared field. Using a local variable keeps parsing self-contained and avoids one response overwriting another.

The adapters currently call Makeappointment.getRemainingTestsValues, which reaches into the activity statically rather than updating the fragment's own total. I route those calls to the fragment's own getRemainingTestsValues. I still need to check that it exists and updates the fragment's views. The activity needs the same set of fixes: the bm guard, the local jsonarray, the error fallback, the txtDate comparison, the getKeys seeding and reset, the failure toast and the null-safe log. It also has a stray System.out.print of the booking url that should go, since that url carries a password parameter. Other screens, such as the appointment slot and calendar activities, have similar empty-list and parse-failure issues worth handling in the same pass.

Tests should book through the form and read the inv the stand-in server received. With a package in the intent, inv must include the package key. After adding and then cancelling an item, inv must no longer contain it. Submitting must not print anything containing "password=". A server failure should produce the booking-failed toast and leave no progress dialog showing. Picking a search suggestion should add that test to the list.